The video detail fragment never updates when the current index list or the random list emits new data, so those lists stay empty or stale. Both should refresh whenever the view model publishes new data, including when the activity first opens a video.

Right now the fragment launches two `collectLatest` coroutines on `Dispatchers.IO`, one on `viewModel.currentData` and one on `viewModel.randomData`, but both collector bodies are empty. Every emission is thrown away. I'll give each `collectLatest` a real collector that holds the fragment reference, so emissions reach the index and random adapters. The collection still runs on IO, so I need to check that the adapter work switches to the main thread. The random collector stays behind the `indexAndRandom` check, because `randomAdapter` is only initialised there.

Other parts have to change with it. The activity should call `getVideoList(it.pid, random, item = it)` instead of `changeIndex`, so data actually flows. The `dp2px` call becomes the Context extension form, which probably follows a change to its signature elsewhere. Tests should show that emissions update the index adapter, and that random data only updates in `indexAndRandom`.